Today, when a screen refreshes its data with no internet connection, the user only gets the generic network error. They cannot tell how old the data still on screen is. Screens should be able to opt in to a notice, shown when offline, that says how long ago the data was last loaded. The notice should appear only when the data has loaded successfully before.

At the moment TaskLauncher's launch method returns false right after the connectivity check fails, and posts a finished event carrying a NoInternetException, so callers show a network error. TasksExecutor already stores the last successful execution time per task in shared preferences, keyed by lastExecutionKey, to support skip periods. I can reuse that timestamp instead of adding a second store. I'll expose it through a package-level lastExecutionTime that returns 0 when the task never ran. On the launcher I'll add an opt-in builder-style setter, so only the screens that want the message get it. The other callers keep their current behaviour.

In the offline branch, when the flag is set and the timestamp is positive, I'll show a long Toast. Its text is a new string resource, last_updated_offline_message, formatted with DateUtils.getRelativeTimeSpanString. I'll use the application context, which the launcher already holds, and the finished event is still posted afterwards. One caveat is that onTaskSucceeded may write that key only for some tasks, so tasks without a skip period may never record a time. That needs a look. Tests should check three things: no toast without the flag, no toast when the time is 0, and the NoInternetException event still firing in every case.